The welfare view models get their repository in two ways. Some call getWelfareRepository(), and others read welfareRepository. The listener types are also written inconsistently across files. The sign-up welfare screen should reach the repository the same way the other welfare view models do, so the code reads uniformly and stays easy to maintain.

Right now SignUpWelfareViewModel calls getWelfareRepository() in checkAndJoinGroup and again in applyTask. SignUpConfirmViewModel already uses welfareRepository. Since the same cleanup is reaching the other welfare view models, I'm switching these two call sites to the welfareRepository property. Probably a property on BaseViewModel exposes it. Before I do that, I need to confirm the property is reachable from a BaseViewModel subclass, and that it hands back the same repository instance the getter did. If it does, behaviour stays the same and only the access path changes. The listener objects, the loading calls and the signUpResultLiveData assignment all stay as they are.

Other files need the same sweep. The related view models should drop the getter too. The stray constructor-call parentheses on ValueListener should go, and generic arguments like Bitmap? and List<…>? should lose their nullable marks. onGetResult already receives a nullable data parameter. A test should check that join-group and apply-task still hide loading and post their results, including a null result.